In RemoteVideoTask, the field and constructor parameter that hold an RtcVideoTrack are named participantInfo. The name suggests participant metadata rather than a video track, which misleads anyone reading or calling the class. Rename it so the name matches what it holds. Behaviour must not change.

RemoteVideoTask takes a CallFragment, an Integer participantId and an RtcVideoTrack. It stores the track in a public final field called participantInfo and hands it to fragment.attachRemoteVideo in both branches of run. The first remote video goes to primaryView and sets pinnedParticipantId, and later ones attach to their own view. The name participantInfo hides that the value is the video track that attachRemoteVideo renders. It also sits awkwardly next to participantId, as if the two were related. I'll rename the field and the constructor parameter to videoTrack, since that names the type and the role directly. The two attachRemoteVideo call sites then read the new name.

The field is public, so other classes could read task.participantInfo directly. Those would break when compiled. I need to search the project for that member before renaming, even though I expect only this class uses it. Callers that build the task by position are not affected. The change is purely a rename, so a successful build plus the existing call-flow tests is enough. No new test is needed beyond checking that the same track still reaches attachRemoteVideo in both branches.